Across the codebase, non-null receiver and parameter guards go through com.bumptech.glide.load.engine.t.g, which is an image-loading library's class. Code such as isUniformRect, which has nothing to do with Glide, should not depend on it for argument checks. The goal is to route these guards through the standard Kotlin null-check helper, so intent is clear and an unrelated library's internals are not a hidden dependency. Behaviour should stay the same.

Right now isUniformRect begins by calling t.g(roundRect, "<this>"). That is a static helper on com.bumptech.glide.load.engine.t, and the import at the top of the file exists only for this call. The name gives no hint that it is a null guard, and it ties geometry code to an engine class inside Glide. The same pattern shows up in observers, dialog listeners, VAST tracking, the device info provider, buffer utilities and more. So I am making this replacement across the project, not just here. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same two arguments. The argument order is already (value, name), so the label "<this>" carries over unchanged.

I am leaving the comparison chain alone. It checks that every component of e, f, g_3 and h, read through a.b and a.c, equals a.b(e), and a NaN makes the result false. Only the guard and its import change. Other files use the fully qualified name instead of an import, and I will keep each file's existing style.

A test should pin down two things. A null roundRect must still throw, with the message naming "<this>". Uniform and non-uniform rects, including one with NaN, must give the same results as before. After the sweep I still need to search for any remaining callers of t.g.